Property-change notifications in our view models and beans pass hard-coded integers, such as 265, 266 and 267 for the merchant fields. These numbers are assigned by the data-binding generator and shift whenever bindable properties are added or renamed. When that happens, bound views silently stop refreshing. Notifications should follow the generated property ids automatically so that UI updates stay correct across rebuilds.

Right now setMerchant_mobile, setMerchant_nickname and setMerchantimg_url each call notifyPropertyChanged with a literal number: 265, 266 and 267. The binding class compares incoming field ids against the same literals. For example, its onFieldChange checks fieldId == 265 to set dirty bit 0x2 for merchant_mobile and fieldId == 267 to set 0x4 for merchantimg_url. These ids only match by coincidence with the current build. Once the generated BR class numbers properties differently, a setter notifies the wrong property and the view never redraws.

The fix is to import cn.com.lorbevik.BR and use its named constants: BR.merchant_mobile, BR.merchant_nickname and BR.merchantimg_url. The @Bindable getters should already produce those fields, so the names probably line up, but each one needs checking against its getter. I'm not keeping local constants, because those would drift just like the literals. The same literal-to-BR swap has to be applied to the other view models, to the beans and to the binding's setVariable and onFieldChange. A test should change each property and assert that the bound view updates.